The SpreadSheet class, a subclass of JBook, is a set of empty stubs. getName always returns null and setName does nothing, so a spreadsheet cannot be given or report a name. load and save always return false. Every print overload returns null instead of a page. getSheetIndex always answers 0, whatever sheet name it is given. Code that loads a workbook, saves it, looks up a sheet by name, or prints a range onto a report page gets nothing useful back. We want these calls to do their jobs: the name stored and read back, the workbook read and written under that name, sheet lookup by name, and printing that lays the range out onto pages.

Right now SpreadSheet overrides JBook and discards everything. getName returns null, setName is empty, load and save return false, getSheetIndex returns 0, and all the print variants return null. SpreadSheetCell.setAddress depends on getSheetIndex, and it only treats an index of zero or more as a real sheet. With the stub returning 0, every sheet-qualified address silently lands on the first sheet. So the lookup has to scan getNumSheets, compare getSheetName(i) case-insensitively, and return -1 when nothing matches. Case-insensitivity is needed because setAddress upper-cases the whole address before extracting the sheet name.

For naming, I delegate to JBook's getName and setName rather than add a field. That keeps a single source of truth. The workbook's file is its name, so load calls read(getName()) and save calls write(getName()). Each catches IOException and returns false, and returns true on success.

Printing chains down to the range overload. print(page) passes getName() as the owner. print(page, owner) builds a SpreadSheetCell over this spreadsheet, with row2 and col2 set from getLastRow(0) and getLastCol(0). It leaves the start fields and the sheet at whatever the constructor gives, which I expect are zeros. I should check that.

The range print works in two passes. The first measures each column's widest text with page.getPrintWidth, adds a two-space gap, and builds an array of x positions. The second draws the owner heading at the page's text bottom, if there is an owner, and then draws each row. A cell is drawn left-aligned when StringUtility.value(text, false) is NaN. Otherwise it is drawn right-aligned with drawTextReverse, ending one gap before the next column's start. When the next line would pass getPhysicalTextBottom, I call page.next() and restart at getTextTop. The method returns the current page so callers can keep appending.

Edge cases:
- A null owner skips the heading.
- A range whose sheet is not 0 still works, because getText takes c.sheet.
- Column widths are measured once, so they stay consistent across page breaks.
- print(page, owner) always sizes the range from sheet 0's last row and column, so other sheets need the three-argument form.

Tests should pin down:
- getSheetIndex returns -1 for an unknown name and matches regardless of case.
- setName followed by getName round-trips.
- save and load return false on a bad path.
- Numeric cells end at the same right edge.
- A long range moves onto a second page and the returned page is that later one.